The group and event invitation banner on a community profile picks the gendered "invited you" wording through a cryptic one-letter flag on the inviter (`f`). Replace it with a self-explanatory property name so the feminine/masculine choice is obvious to readers, with no change in behaviour.

Right now the invite header in CommunityFragment reads `profile!!.inviter.f` to pick between `group_inviter_f` and `group_inviter_m` for groups (type 0), and between the `_event_f` and `_event_m` strings otherwise. The logic is fine, but `f` says nothing about its meaning, so anyone reading it has to guess that it means "inviter is female". The fix is a rename of that field on the user model to `female`. Wrapping it in a getter alias would leave two names for one fact, and that is worse than a clean rename.

Since the field belongs to the user model, its declaration and every other reader and writer in the project have to move together. That probably includes the JSON parsing that fills it and any other UI that picks gendered strings, and each of those still needs a look. The type-0 branching and the inviter link format stay exactly as they are. A test should check that a female inviter still gets the `_f` string and a male inviter the `_m` one, for both groups and events.